On the clip video tiles, the play icon's pulsing fade keeps running after the tile is recycled. When a view that once showed the current clip is rebound as a non-current tile, or rebound as current again, the old fade animation goes on, and new ones can stack on top of it. Icons can end up half-transparent or flickering. Each bind should leave the icon in a clean state, with at most one pulse running and the icon fully opaque when it isn't pulsing.

Right now the current-clip branch of the bind makes an ObjectAnimator on playIconImageView's "alpha". It runs 1000 ms each way with INFINITE repeat and REVERSE mode, starts it, and keeps no reference to it. The else branch hides the icon and calls clearAnimation(). The existing comment already notes that clearAnimation does not stop an ObjectAnimator. So nothing ever cancels the pulse. Recycled views carry the animator along, and binding as current again starts a second one that fights the first.

I need a handle on the running animator per view. The simplest option is to store it in the icon's tag and cancel it through a small static helper, cancelPulse. I call the helper before starting a new pulse and in the non-current branch after hiding the icon. The helper also resets alpha to 1f, because a cancel can leave the icon partly faded. I keep clearAnimation since it does no harm. One thing still needs a look: using setTag on the icon assumes nothing else in the project stores a tag on that view. If something does, a keyed tag or a field on ViewHolderClipVideo would be safer. The instanceof check at least avoids clobbering a tag that isn't an ObjectAnimator. The pulse comment should now say it runs until the view is bound again.

A test should bind a holder as current twice and check that only one animator is running. It should then rebind as non-current and check that the animator is cancelled, the tag is cleared and alpha is 1f.